When the images editor is closed from the video creation screen, the main screen does not get its state back, and nothing records that the editor was closed. The code that handles the close expects the view model to hold the main screen's state, re-publish it, and remember the close, but the view model has no place for either. The view model should keep the main screen's state so it can be posted again when the editor closes, and track whether the editor has been closed. Some of its public fields also need names that match how callers refer to them.

Today VideoCreationViewModel holds several observable holders of type O_2: sessionStatus, cancelEvent and sessionEvents. None of them carries the state the main screen shows. When the intent extras handler reaches its case 21, it wants to mark the images editor as closed on the view model (activity.L0) and post the activity's current screen state (activity.I0) back through it. The view model exposes neither a holder for that state nor a way to record the close, so that path has nothing to call. That is the gap I am filling.

I am adding a public O_2 field called screenState and creating it in the constructor beside cancelEvent and sessionEvents, so it is never null. I am also adding a public boolean, imagesEditorClosed, with a setter setImagesEditorClosed, modelled on the existing setters. I could reuse sessionEvents, but it is documented as carrying the session to restore from loadLastSession, and mixing screen state into it would confuse its observers. A dedicated holder keeps each stream single-purpose. On the caller side I switch the call from post to postValue, which I expect is the right method on O_2; that is worth confirming. The flag starts false, and nothing in this class resets it, so it stays true once set unless some caller clears it. I will note that rather than guess at a reset point.

I am also renaming three public fields: editorSession becomes sessionEditor, permissionChecker becomes permissionsProvider, and mediaSource becomes mediaPickerType. The constructor parameters keep their old names and only the assignments change. Because these fields are public, every reader in the project has to move to the new names in the same change, and I still need to search for each of them. The comment about pairing the content observer registration with onCleared() is untouched, and I leave that logic as it is.

A test should drive the close path, case 21, and check two things: imagesEditorClosed is true afterwards, and screenState holds the activity's state. It should also cover the case where the fragment lookup returns null. There close() is skipped, but the flag and the posted state should still be in place.